The activity and game classes use bare magic numbers for Android window and view settings: 1024 for fullscreen, 1 for the no-title feature, 0 for landscape orientation, 0 for visibility, and 10 for the newline character. Each needs a comment to explain it. The method that hides the status bar is also called readBuildInfo, which does not describe what it does. The @Override annotations carry trailing comments naming the supertype. The code should read clearly, with platform constants used by name and methods named for what they do. Behaviour must not change.

Right now startGame in WildTripeaks calls readBuildInfo, which sets window flags 1024/1024. It then calls requestNoTitle with feature 1, sets orientation 0, and makes the game view visible with setVisibility(0). GameActivity.onCreate does the same flags-and-feature pair with literals. TextPainter.draw searches for character 10 to detect multi-line text. Every one of these literals needs a comment to be readable, and those comments only restate the number's meaning. On top of that, the name readBuildInfo is misleading: the method reads nothing, it only requests fullscreen.

The fix is to use the real names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE and the char literal '\n'. These are compile-time constants with exactly the values now written out, so the bytecode and behaviour stay the same. I'll rename readBuildInfo to requestFullScreen in WildTripeaks. GameActivity's onCreate comment still mentions readBuildInfo among the paths that call getInstance. It probably refers to a separate GameActivity member, not this subclass method, so I need to check that before touching it. I'll also trim the comments that only decoded numbers. The ordering notes stay, because they say something real: the feature must be requested before setContentView.

The rename is the one risky part. If anything else calls readBuildInfo on WildTripeaks, or GameActivity declares a readBuildInfo that this method overrides, renaming it would quietly stop the override or break a call site. So I'll search for callers and for a superclass declaration before renaming. The @Override annotations stay and only their trailing comments go. That way the compiler still checks each annotated signature, but readBuildInfo carries no @Override, so this does not catch the override case.

The new imports are ActivityInfo, Window and WindowManager in WildTripeaks, and Window and WindowManager in GameActivity. There's no new logic to test. A sensible check is that the project compiles and the activity still starts fullscreen, without a title, in landscape, with the game view visible. TextPainter should still split text on newlines only when one appears past index 0.